The teaser callback interface that PopBottomSheet implements, and the listener it forwards to, now use event-style method names instead of command-style ones. The bottom sheet still uses the old names, so it no longer matches its contracts and the build breaks. PopBottomSheet should implement and forward the renamed callbacks while behaving exactly as before: empty links are ignored, nothing happens without a listener, a story with a usable link opens that link, and the product-carousel section is still bound with its title.

PopBottomSheet is a LinearLayout that implements TeaserClickListener and passes each callback except getViewContainer to an optional listener. Today it overrides showMessage, close, trackAdServer, openLink and openStory, and it calls listener?.bindCarouselSection when it builds a TeaserProductsCarousel section. These names probably no longer exist on the interfaces, so I rename each override to match: showMessage becomes onPositionChanged, close becomes onRetry, trackAdServer becomes onSectionClicked, openLink becomes onTeaserClicked, openStory becomes onStoryLoaded. The forwarded listener calls get the same new names, and bindCarouselSection becomes showSection. The forward of the link to the listener keeps calling listener?.openLink(link), because the listener side appears to keep that name. I still need to confirm this.

The story path needs care. The current openStory calls openLink(it) with one argument, although the override takes a link and a nullable popStoryId. I call onTeaserClicked(it, null) with both arguments, so it does not depend on any default value the interface may or may not declare. The behavior stays the same: a null link or a link of length zero does nothing, and a non-empty link goes through the same empty-check and forwarding path as a direct teaser click.

The other files move in the same direction, probably the interface declarations and any code that implements the listener. A test should check that onTeaserClicked with an empty string never reaches the listener, that onStoryLoaded with a null or empty link forwards nothing, that a non-empty story link reaches listener.openLink, and that each renamed callback reaches the listener once with its arguments unchanged.